The text colour screen keeps a copy of the diary settings in fields whose names have nothing to do with what they hold. colorIndexE holds the font colour, fontSize actually holds the background transparency, colorIndexF holds the font size, and hexColor holds the nickname. A comment is the only thing explaining this. There is also a method that assigns the font type to about twenty unused locals and does nothing else. The fields should be named after the settings they carry and the dead code should go, so nobody saves the wrong value into the wrong settings column.

Right now loadSettings copies each column of the DiarySettings row into a public field of TextColorActivity. The names don't match. colorIndexC gets boot, fontName gets password, colorIndexF gets fontSize, colorIndexG gets fontType, colorIndexE gets fontColor, and fontSize gets bgTransparency. colorIndexK, colorIndexJ, colorIndexL, colorIndexB and colorIndexM get notification, notHour, notMinute, background and paper. hexColor gets nickname and colorIndexA gets avatar. Only the comment above loadSettings makes this readable. The fontSize field is the worst one: it looks like the font size but it is the transparency.

This matters because GradientColorListener builds a whole new DiarySettings from these fields every time the colour changes. It has to pass them in constructor order: id, boot, password, fontSize, fontType, color, bgTransparency, notification, notHour, notMinute, background, paper, nickname, avatar. It does that today, but checking it means translating each letter back through the comment. The obvious slip is putting a.fontSize in the fontSize slot, which would store the transparency as the font size.

I'll rename each field after the setting it holds: nickname, avatar, background, password, bgTransparency, boot, fontColor, fontType, notification, notMinute, notHour, paper and fontSize. The fontSize field keeps its name but will now hold settings.fontSize, which the old colorIndexF used to hold. Once the names say what they are, the comment can go. I also considered keeping a DiarySettings reference and changing only its fontColor. I'm not doing that because I don't know whether that class is mutable, and the listener already follows a full-row pattern. Renaming keeps the behaviour the same and fixes readability.

resetColorValues only reads colorIndexG into locals named fontType through fontType20. Those locals are never used and nothing is stored, so deleting the method and its call in onCreate changes nothing. The picker's starting colour changes from topGradient.setColor(colorIndexE) to setColor(fontColor), so it still starts at the stored font colour.

Everything outside the activity that touches these public fields has to change along with it. GradientColorListener reads all of them except colorIndexE, which it writes. It needs to write fontColor and pass the renamed fields in the same constructor order. I'll also drop its local alias `a` and use textColorActivity directly. The other listeners, TextColorNativeAdListener and TextColorToDiaryListener, probably don't read these fields, but I still need to check them and any other class for the old names. The compiler will catch any I miss, since the old fields won't exist any more.

A test should load a settings row where every column has its own distinct value, then fire onColorChanged with a new colour. The saved row should match the original in every column except fontColor, which should be the new colour. That would catch a swap such as font size with transparency, or hour with minute. A second check: after loadSettings, each renamed field should equal the column of the same name, and the gradient should start at the stored font colour.